The shared runnable that dispatches by case number calls APIs that no longer line up with the code around it. Case 5 should report a failed font fetch through the androidx font callback. Case 7 should update the preview item's progress bar through its regular binding, without the unused shared-value read. Until these are fixed, the class won't build against the current types.

PagesLayoutRunnable switches on a case number and casts its target to whatever type that case expects. Today case 5 casts the target to CompatHelper and calls onValueChanged(value). But the object posted for that case is a font retrieval callback, so the right cast is ResourcesCompat.FontCallback and the right call is onFontRetrievalFailed(value), with value as the failure reason. Case 7 reads WallpaperDetailPagerActivity.sharedValue into a local that nothing uses. It then reaches the progress bar through getBinding2(), when WallpaperPreviewItemView's binding is getBinding(). I'll drop the dead read and its import and switch to getBinding(). The ResourcesCompat import is needed for the new cast.

Other classes are being moved onto their real library or framework names too, for example a Loader from media3 and renamed binding fields. So mapping each case to its actual type beats keeping the local wrapper types. I still need to check that whatever posts case 5 really hands over a FontCallback and an int reason, or the cast will fail at runtime. A test should post case 5 with a FontCallback and check that onFontRetrievalFailed gets the value. It should also post case 7 and check that the preview's progress bar shows the given progress.